The null checks for parameters and return values in SellaTiaRow, and in the other Compose and sort-key classes beside it, go through an unclear helper, `hi.j_2`, with one-letter methods `e` and `d`. Anyone reading or stepping through this code cannot tell what these calls do without tracing into that class. The checks should call the standard Kotlin runtime intrinsics directly, under their real names, so their intent is plain. Argument names, message strings and behaviour should stay exactly as they are now.

Today SellaTiaRow starts by passing each non-null parameter to `j_2.e` together with its name: `sellaTia`, `formatDateToTextUseCase`, `getAbsoluteSellaTiaImageFileUseCase`, `onItemClick` and `onItemLongClick`. Later it checks the result of `String.format` with `j_2.d(s, "format(format, *args)")`. By how they are used, `e` is a parameter null check, `d` is an expression-result null check, and `j` (used in TaskAssignContentLambda before a `throw null`) throws for an uninitialized lateinit property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly instead of wrapping them in another helper, because the goal is to remove the indirection, not rename it.

In this file I swap the `hi.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep `hi.k_2`, which is still used. One edge case is easy to miss: `i0.j_2` is a different class, the composer implementation, and it is written fully qualified. It must not be touched. I need to check that no bare `j_2` reference is left once the import is gone. The message strings stay byte for byte the same, because they become part of the exception text.

The same rewrite covers SellaTiaImage, SellaTiaSection (including its `$this$Section` receiver check), TaskAssignContentLambda and the two sort keys. In TaskAssignContentLambda and the two sort keys, `hi.j_2` is written fully qualified, so there I only add the import. There are probably more call sites elsewhere, and a project-wide search for `j_2.` and `hi.j_2` should find them. Tests should confirm that passing null still throws with the same parameter name in the message, and that rows render as before.